The flag that FlagResetFunction clears, and similar state held by the other screen lambdas, is typed as a private ValueSetter wrapper rather than Compose's own state type. Callers cannot pass the state they already hold without adapting it. These classes should accept Compose state directly.

FlagResetFunction keeps a callback, a flag and a mode byte. When invoked, modes 0 and 1 clear the flag before calling the callback. Any other mode calls the callback first, so the callback still sees the old value. The flag is declared as ValueSetter. The same wrapper type shows up in the constructors of PanelContentLambda, ServerInfoContent, EntityActionCallback, ActionLambda4, PaymentMethodScreen, OltDetailContent and IpBindingDialog, and in the fields of all of them except ActionLambda4. All of these are fed from composables that probably create the state with mutableStateOf. I could keep ValueSetter and adapt at each call site, but that adds a layer whose only job is forwarding setValue. So I'm typing the field, the constructor parameter and the local copy in invoke as androidx.compose.runtime.MutableState, and adding the import. MutableState exposes setValue, so the existing writes should compile unchanged. That includes the cast in ActionLambda4, which becomes a MutableState cast.

Every constructor call site in the other classes has to pass MutableState. I still need to check whether anything else depends on ValueSetter before I decide whether to drop it. The mode behaviour itself does not change. A test should pin two things: modes 0 and 1 leave the flag cleared by the time the callback runs, and any other mode lets the callback observe the prior value.